The sales statistics screens misbehave in several ways. The product, customer and salesperson rankings and the product summary do not reliably page through long lists, and choosing the same date again does not restart from the first page. On the year trend, a type (such as sales amount) tapped before the year's data arrives is never drawn. On the sale report, when loading a new date fails, the previous date's rows and totals stay on screen. All of these should behave correctly so users can trust the figures, with tests that guard each case.

The ranking activities (SaleProductRankingActivity, SaleCustomerRankingActivity, SaleUserRankingActivity) each have day, month and year tabs, with a list in rv_sale_ranking and a date picker in ll_date. ProductRecordListActivity lists products in rv_product and reloads from iv_sel. The existing tests only cover a small data set from makeSales, two March 2024 days plus one in July, so no list ever runs past its first page. I suspect the load-more path, and the reset of the page counter when a date is picked again, have never been exercised. The fix belongs in the activities and adapters. The tests have to be able to show it.

For the data I want one more row than fits on a page in every ranking at once. A fresh enterprise with 21 products, 21 customers and 21 salespeople (the admin plus 20 added users) does this. One purchase stocks every product, then each salesperson sells a different product to a different customer today. Every ranking of today then has 21 rows, whether grouped by product, customer or seller. Using today's date means the day, month and year tabs all include the sales without the test having to move the screens' default dates. The stock array packs product, quantity and price in threes for the purchase helper. I should confirm that purchase and sale take those arguments in that order.

For the rankings, one shared routine clicks each tab, month first, then year, then day. The day tab is probably already loaded on start, so visiting it last makes the test pick today on a tab that already holds data. On each tab the routine hands the list to a paging check, along with a reload action that picks today again on that tab. The paging check should scroll to the end, expect the remaining rows to come in, then reload and expect exactly the first page and no duplicates. If checkPaging, page, pickDate and pickYear do not already exist in AppTest in that form, they need adding there. I need to check what a day value of 0 means in pickDate, since the month tab uses it.

The trend bug is about order. Tapping ll_price before the year's data has come probably sets the selected type but then returns early, or the later reply draws only the default type. To test it I need to hold the next request until I choose to release it. holdNextRequest(false) gives a PublishSubject that I release after the tap. Then I check that the January point reads the sales-amount label with 0.0. The fix should keep the selected type and draw it when the data arrives.

In the report, an error reply probably skips the code that clears the adapter and resets tv_sumqty, tv_sumtotal and tv_summl. So the old date's numbers stay on screen under the new date. The fix is to clear the rows and set the totals to "0", "￥0", "￥0" whenever a date is picked, or at least whenever a load fails. The test picks a date with sales and waits for rows and a non-zero quantity. Then it holds the next request as a failure, picks an empty date, releases, goes idle, and asserts the list is empty and the totals are zero. It does this for the day tab (5 then 6 March 2024), the month tab (March then April) and the year tab (2024 then 2025).

Finally I add the SimpleDateFormat, Calendar and PublishSubject imports and extend the class comment so it mentions the 21-row data set the paging tests use.